The member statistics screen still calls the dashboard detail endpoint over plain http, while the rest of the app is moving its service calls to https. Its feedback is also poor: if the dashboard response can't be parsed, the user gets no message. The progress dialog can also outlive the screen when it closes mid-request. The screen should use https, tell the user when something fails, and clean up its dialog.

Today the activity shows a non-cancelable progress dialog, logs the GetCustomerDashBoardDtls URL, and posts the UserId through networkUtils.postDataVolley to an http address. In onSuccessResponse it dismisses the dialog and parses the result. A JSONException there is only printed, so the user sees the dialog vanish and nothing else. I'll switch both the logged URL and the request URL to https so the log matches the real call. This matches the same change in ComposeActivity, ForgetPasswordActivity and the purchase screens. In the catch block I'll show the same short "Something went wrong. Please try again." toast the other screens use, so the wording stays consistent.

The other case is the user leaving, or the activity being destroyed, while the request is still running. The dialog is tied to the activity and could leak. Overriding onDestroy to dismiss materialDialog before calling super covers that. A test should check three things: a malformed response body produces the toast, the request goes to the https URL, and finishing the activity during a pending call leaves no dialog showing.